The child row model in the component info list has a field called `key` that actually holds the parent group's name. The name is misleading, and the adapter needs a comment warning about what it holds. The field should say what it contains, so readers and future edits don't put the wrong value there and break tag-based updates.

Today CompInfoAdapter.CompInfoChild has a public `key` field. Where the fragment builds children for access groups, it assigns accessGroup.mGroupName to that field. The adapter then sets the value view's tag to `key + "###" + name`, and that tag is later split back into a group name and a child name. The comment there has to warn that `key` must hold the parent group's name, which is a sign the field is badly named. I'll rename it to `groupName` so the field documents itself. Then the comment only needs to keep the "###" caveat.

A rename is the right fix because the stored value and the tag format stay the same. Both child-building loops in the fragment change from `key` to `groupName`. So do the setTag call and the field declaration in the adapter. Other code that reads or writes `key` on CompInfoChild still needs a search, because any leftover use will fail to compile, which at least keeps misses from going unnoticed. A test should check that the tag still reads group name, then "###", then child name, so updates keep landing on the right row.